A camera whose connection simply drops never reports that it went offline. The monitor should still show it as offline, with a "last seen" time taken from the moment the connection was lost, and it should show the camera online again once it reconnects. Today only a camera that announces its own offline state is covered.

Today the monitor jobs test takes Hall offline by having the camera emit MSG_UPDATE_DEVICE_INFO with state 0. That is a polite shutdown. A camera that loses power or network cannot send anything, so the real signal is the socket closing. I want the drop to be detected from the disconnect itself. When it happens, the device entry in account.devices should be marked offline, offlineSince should be recorded in seconds at that moment, and the monitor card should be updated so it reads last_seen with that time. The disconnect handling probably needs to be added where the server-side socket close is processed. I still need to check whether it is already pushing device updates to signed-in monitors.

The test should close the camera socket instead of emitting a state, after noting the drop time in seconds. It should then wait for Hall to go OFFLINE. It needs to assert that offlineSince is no earlier than the drop and no later than now, since seconds versus milliseconds is an easy mistake there. It should also check the formatted status text. Finally, it should reconnect cam1, report state 1, and wait for ONLINE. The close of the old socket must not later override the new connection's online state. That ordering probably needs care in the disconnect handler.